The list view models expose a generic `init` method and a setter named like the getter's field, so callers in fragments can't tell what a call actually does. Calls like "init" hide that data is being loaded. Callers should read as what they do: loading documentations, commands or articles, and replacing the list with search results.

Right now the documentation search fragment calls `viewModel.init(app, sortOrder, getBookId())` on `DocumentationListViewModel` and later `setDocumentations(this, articles)` to push search results. The command search fragment and `ArticleListFragment3` follow the same pattern with `init`, and the command fragment uses `setCommands`. "init" suggests one-time setup, but the call probably triggers a data load. `setDocumentations` also reads too much like `getDocumentations`, even though the getter returns an observable. I'm renaming the methods to `loadDocumentations`, `loadCommands`, `loadArticles`, and `setDocumentationList`/`setCommandList`, with the arguments unchanged.

Renaming the methods on the view models, rather than wrapping the old names, avoids two entry points that do the same thing. The view model classes themselves, and any other callers, still need a look so that nothing keeps calling the old names. The call order in `onCreate`-like setup stays the same: load, observe, then start the search. A test should confirm that search results still reach `showDocumentations` and `showCommands`, and that the initial load still populates the list.